The project's shared UI helpers and base activity are being reorganized. The toast and progress widgets now live in a widget package, the toast helper has a new name, adapters have moved into feature packages, and the base activity has been renamed. This screen for submitting a site correction still points at the old names, so it will not compile. It needs to follow the new layout while behaving exactly as it does now.

SiteCorrect_Activity extends ZMBaseActivity and imports SimpleToast from custom.view. It uses that helper in four places. Two info toasts cover an empty title or an empty body; the check is only on length, so text that is only whitespace still passes. Another info toast fires when the SiteCorrect save fails, and an ok toast fires on success, after both fields are cleared. The project is moving its shared widgets into a widget package, with the toast now called ZMToast, and the base class is now ZMBase_Activity. Sibling activities such as Feedback_Activity, TipsList_Activity and SiteSearch_Activity are being moved over in the same way, so this file has to match them or the build breaks.

The fix is a straight rename. I switch the import to widget.ZMToast, extend ZMBase_Activity, and call ZMToast.info and ZMToast.ok with the same messages. I could leave a shim under the old name, but the other activities call the new names directly, so a shim would only keep two names alive. I keep the validation as it is, whitespace case included, because this is not a behaviour change. I still need to confirm that ZMToast has the same info and ok signatures that take a context and a message. A test should check that an empty title or body blocks the save with its message, and that a successful save clears both fields and shows the thank-you toast.